The blur-clearing method on the base screen class is called `removeBlur2`. The "2" suffix is unclear and suggests some other or older variant exists. It should be called plainly `removeBlur` across every screen, override and doc comment, so callers and readers aren't confused, with no change in behaviour.

Today `BaseScreen.removeBlur2` clears the `blurred` flag and removes the blur image if `blurImageId` is set, logging rather than throwing on errors. Many screens call it: this power-brands page in its success path, error path and modal-dismiss path, plus the home, settings, favourites, safety-sheet, photo-viewing and country-select screens, and `ScreenManager.removeScreen`. `ContactListPage` overrides it and chains to the contact window. The name is a plain rename with no change in logic, so I rename the base method and update every call site and override together. If I leave an override named the old way, it stops overriding, but its `@Override` annotation and its `super.removeBlur2()` call would fail to compile, so `ContactListPage`'s extra clearing of the contact window would not be lost silently.

Doc comments and inline comments that mention the old name, in `ScreenManager` and `SettingsScreen`, need updating too. Other files probably call it as well, so I'll search the whole project for `removeBlur2` until nothing is left. The build itself is the main check. A light test could confirm that after `removeScreen` the new top screen is not blurred.